The variable that holds the string read from the text record is named `enc_textString`. The prefix suggests the value is encoded, but it is used as plain text. It is then passed straight to `setText` and `setTranslation`. I want this local, and the similar locals in the translator, renamed to describe what they hold, so readers stop looking for an encoding step that is not there.

In the reader, after `textRecord.next()` succeeds, `enc_textString` takes either "SourceString" or "TranslatedString", depending on whether `wantedLanguage` is "en". It is then given to the singleton phrase's `setText`, and for non-English it is also given to `setTranslation`. Nothing decodes or transforms it along the way, so the "enc_" prefix is misleading. Here the value can be either source or translated text, so I'll call it `textString`. In the translator, the same-named locals only ever read "TranslatedString", so `translatedString` is the more precise name there. I'll rename them in the same pass so the misleading name doesn't survive anywhere.

This is a pure local rename. The columns read, the ids set, the `anyId` handling and the "en" branch all stay exactly as they are. No test should need to change. Tests that check that the text and translation for a given language come through unchanged would be enough to confirm that behaviour is the same. A compile check confirms that no stale references remain.